The livescore screens compare sport identifiers such as "football", "basket", "rugby" and "tennis" as raw string literals that are retyped in many places. The ranking screen also switches on bare numbers 0 to 4 for the ranking type and adds an unexplained 14000 to its loader id. A typo in any of these copies fails silently: a sport is no longer recognised, or a ranking view is wrong. These identifiers and codes should be defined once and shared, so that each use reads clearly and stays consistent. Behaviour must not change.

In RankingFragment the sport identity is checked by string comparison in several places. isBasketTable compares mMainCompetitionId with "basket". The download decision checks for "rugby", "football" and "basket". The tennis swap of mCompetitionId checks for "tennis", and so does the loader callback that chooses between parsing Player[] and Team[]. The ranking sort switches on mTypeOfRanking, and the only hint at what each case means is a trailing comment: 1 is home, 2 away, 3 attack, 4 defence, and 0 is the standard table, which keeps the source order. The trend arrow visibility also tests mTypeOfRanking == 0. getLoaderId returns mCompetitionId.hashCode() + 14000, and a comment ties that offset to other fragments' offsets, such as 12000 in StatisticsFragment.

The same literals appear outside this fragment. LivescorePushDialog hides the score row for "basket", MatchActivity shifts mMode for "football", and RankingSearchFragment builds SELECTED_RANKINGS with "football", "basket" and "rugby". Nothing ties all these copies together. A misspelling in one file would compile and simply change behaviour, which is the fragility I want gone. The ranking type codes have the same weakness. Whoever sets mTypeOfRanking and the switch here have to agree on bare integers.

I'll add named constants to the shared LivescoreCommons class in the fr.fentefen.lefigarov3 package. That covers COMPETITION_FOOTBALL, COMPETITION_BASKET, COMPETITION_RUGBY and COMPETITION_TENNIS, plus RANKING_STANDARD, RANKING_HOME, RANKING_AWAY, RANKING_ATTACK and RANKING_DEFENCE, plus LOADER_RANKING. I could use an enum for the sports or the ranking types, but mMainCompetitionId comes from the database and from arguments as a plain String, and SimplifiedCompetition takes strings. An enum would mean converting at every boundary and would widen the change a lot. The ranking constants have to be compile-time int constants, static final and initialised with literals, because they serve as case labels in the switch. The values must match what the code uses today: "football", "basket", "rugby", "tennis", 0 to 4 and 14000. Otherwise existing data, bundle arguments and loader ids would change meaning.

On edge cases, the null handling has to stay exactly as it is. Calls like mMainCompetitionId.equals(COMPETITION_RUGBY) sit inside the existing mMainCompetitionId != null guard. isBasketTable already uses the constant-first form, so it stays null-tolerant. The tennis check in the loader callback keeps calling equals on mMainCompetitionId, so whatever null assumption it makes today still holds. The default branch of the switch keeps handling unknown values. getLoaderId still needs a non-null mCompetitionId, and the arithmetic does not change.

Along with this file, LivescorePushDialog, MatchActivity and RankingSearchFragment switch to the sport constants, and they need the import where it is missing. While I'm in those files I'll drop redundant casts on findViewById results, which the generic signature makes unnecessary. In GameSummaryFragment the loop variable over penalties is misleadingly called goal, so I'll rename it to penalty. Other callers that set the ranking type or use other loader offsets probably deserve the same treatment, and I still need to check them.

Since behaviour should not move, a test should pin the constant values: each sport string equals its old literal, the ranking codes are 0 to 4 in the order standard, home, away, attack, defence, and the loader offset is 14000. A fragment-level check could confirm that a basket competition still takes the basket table layout and triggers a download, that tennis still parses players, and that only the standard ranking shows trend arrows.